Pushed super-ATM notices never show in the live room. When the room's pop-up queue reaches a super-ATM bag or failure notice, or a super-ATM accelerate notice, nothing appears. These notices tell users about coins they can collect, so they need to show, one sheet at a time: a failure notice that arrives while the bag is open should wait until the bag closes. Queued pop-ups that have no sheet in the room must not hold up the ones that do.

The base content view has a pop-up queue, but its per-item hook, createPopup, returns null for everything. That means every queued item counts as showing nothing, including SuperAtmSheetJson and SuperAtmSheetAccelerateJson. The banner manager already knows how to open the super-ATM sheets. showSuperAtmSheet opens the bag sheet for statuses 0 to 2 and CoinsGetFailureSheet for any other status, and it opens nothing while the rush sheet is up. But it returns Unit, so the queue cannot learn which sheet is open or when it closes.

So I make showSuperAtmSheet return the sheet it opened, or null when the rush sheet blocks it. createPopup can then hand that sheet back for SuperAtmSheetJson. For the accelerate notice I build a SuperAtmAccelerateSheet with the activity, set its data and show it. Both branches return the shown sheet, because the queue needs a live sheet to wait on before it shows the next one. Everything else stays null: follow reminders (MsgJson), mission guides, wealth-level guides, gold-miner offers, global dialogs and new-user notices. That way they are skipped rather than blocking the queue. There is also a showOption call in the earlier branch just above createPopup that I drop, and I need to confirm that sheet still shows exactly once.

A Robolectric test should push a status-1 bag notice and check that its value reads "12.50/50.00", since amounts come in hundredths. It should then push a status-3 notice and assert the failure sheet is not added while the bag is showing. After the bag is dismissed, the failure should appear with its title. A second test should post a global dialog, a follow message and a mission guide, then a 1059 accelerate notice, and assert that the accelerate sheet shows with "30" tokens.